The space map misbehaves in several edge cases. Asking it to move to where it already is, such as the top-left corner after a drag, leaves it stuck in "automatic" mode and ignoring touch afterwards. Opening the left menu can change the map's layers while a frame is still being drawn. A map opened without a subject has no layers, and touching it should simply do nothing. At a zoom of exactly the top threshold, the map reports level 1 instead of the highest level. All of these should behave sensibly so the map stays usable.

Several separate faults in SpaceView cause these. In moveTo, the per-tick steps are the distance to the target divided by the number of ticks, and isAutomatic is always set to true. When the target equals the current offset, both steps are zero. No tick then moves the view toward the target, so nothing ends the move. Because onTouchEvent ignores everything while isAutomatic is set, the map freezes. I will only set the flag when at least one step is non-zero. A single zero step is probably fine, since the other axis still moves, but that is worth checking in the tick code. A test should drag the map to offset 0,0, call moveTo(0, 0, 500), run for a while, and assert that isAutomatic is false.

stopSurface interrupts the drawing and animation threads and then nulls the fields straight away. That wakes a sleeping loop, but a frame already being drawn can still be walking layerList when the caller, such as the left menu, changes it. Joining each thread after the interrupt makes stopSurface return only when drawing has really stopped. I swallow InterruptedException there. A test should grab mThread by reflection, click the left menu, and assert that the thread is no longer alive.

A map with subject 0 probably never creates planetLayer, yet onTouchEvent reaches into it. Guarding touch with planetLayer != null keeps such a map inert. The test opens the map with an empty SUBJECTID and checks that a menu tap still zooms. Finally, the level lookup tests zoom > zoomLevel4, so a zoom equal to zoomLevel4 falls through to the default of 1. Changing this to >= closes the gap.